The app's null-check and equality helpers are called through an unclear alias, `A3.j_2`, with methods `e`, `d` and `a`. That makes the checks hard to read. They should call the standard Kotlin runtime intrinsics directly across the app.branch classes, so the intent is obvious and behavior stays the same.

In ModeAction, each branch of the `mode` switch casts `p0` and then runs `j_2.e(value, name)` on it, but never uses it afterwards. The checks cover the DisposableEffect scope, the KeyboardActions scope and the Context `it`. Elsewhere `j_2.d` checks expression results such as `toString(...)`, and `j_2.a` compares fields in the equals methods. From the argument shapes, these are probably the parameter null check, the expression-value null check and null-safe equality. The short names hide that. I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly and keep the same name strings, so any failure message keeps naming the same parameter.

In this file I only change the import and the three `e` calls. The casts, the null-tolerant callback in case 1 and the returned values stay as they are. The sibling classes (PrefsAction, CameraEffect, Result, Loading, Problem, FilterInputState, SignInAction) need the same treatment. CameraEffect also has `A3.u_2` and `A3.q_2` holders that become `Ref.ObjectRef` and `Ref.BooleanRef`. I still need to check that CameraBinder's constructor accepts those types. A test should pin down that null arguments still throw and that equals results do not change.